The reservation place-order cart binding is still typed against the old ReservationPlaceOrderCartListener. The fragments now implement the newer cart click listener instead, with methods such as onBackClick, onRemarkClick, onClearClick and onToggleExpand. Because of the old type, the fragment cannot be passed to setListener and the layout's clicks cannot be routed to it. The binding should accept, store and return the current listener type.

Today the abstract FragmentReservationPlaceOrderCartBinding imports listener.ReservationPlaceOrderCartListener and uses it for the public mListener field, getListener and the abstract setListener. The Impl calls the old method names from _internalCallbackOnClick: closePlaceOrderCart, editRemark, clearShoppingCart and switchPrintKitchen. The project has moved to i10.CartClickListener, and the other bindings being migrated alongside (custom sort, dish remark, POS config) are switching their listener types in the same way. I could add an adapter that wraps the new listener in the old interface, but that keeps a dead type alive. Retyping the field and the accessors is cleaner and matches those sibling bindings.

I keep the semantics the same. A null listener is still allowed and clicks are then ignored, and the field is still read on every click, so a swapped listener takes effect on the next tap. The Impl has to change with this file: the setVariable cast for id 40, the setListener override, the local variable in the click callback, and each call mapped to its new method. A test should bind a stub listener, click back, remark, clear and the toggle, and check that the matching method fires and that a null listener does nothing.